The callback class that handles logout and taps in the users list spells out full package paths every time it shows a toast or looks up a string resource. Names like the app's resource class and the Toasty helper are written out in full inline. This makes those lines long and hard to read next to the short `Toast` calls around them. I want these references written with short class names, consistent with the rest of the file. Behaviour must not change: the same messages, the same resources and the same toast durations.

Right now the logout path calls `activity.getString(lantevik.binge4k.R.string.logout_success)` inside a `Toast.makeText(...)`. The users-list click handling has three toasts that go through `androidx.lantevik.material.Toasty.makeText`. Two of them read `lantevik.binge4k.R.string.err_internet_not_connected` when `NetworkUtils.isConnected` is false. The third reports "Position out of bounds: " plus the index. Nothing is broken. The fully qualified names just make these lines hard to scan, and they differ from the plain `Toast` and `Bundle` references the file already uses.

I will import `lantevik.binge4k.R` at the top and write `R.string...` at each call site. I will also write `Toasty.makeText` instead of the full path. A static import of the string fields is another option, but it would hide where the ids come from. Importing the `R` class keeps the familiar `R.string.x` form. The other fully qualified names, such as `androidx.lantevik.utils.NetworkUtils`, `app.dialog.WelcomeDialog` and `model.UserItem2`, stay as they are. I want this change limited to the resource and toast lines.

The risk is name resolution. I need to check that no other `R` is already imported or in scope in this file, for example `android.R` or a package-local `R`. A clash would either fail to compile or quietly point at a different resource table. The short `Toasty` name only resolves if that class is imported already, or if this file sits in the same package. I have to confirm that. If neither holds, I add the import for `androidx.lantevik.material.Toasty`, because the bare name will not compile without it. I also need to make sure no other class called `Toasty` is visible here.

Compiling this file is the main check that the names resolve to the intended classes. For behaviour, a test should pin down three things. Logging out still shows the text of `logout_success` and still sets the new-task and clear-task flags. A tap on a user while offline still shows the `err_internet_not_connected` text and returns before a `WelcomeDialog` or `AccountRequest` is created. An out-of-range position still produces the "Position out of bounds: " message with the index. All three should behave exactly as they do today.